In the static factory method of WMSLogger, the local variable is misspelled "wmsLlogger", with a doubled "l". This makes the method harder to read and search. Rename it to the intended spelling so the code reads cleanly, and leave behaviour unchanged.

The static factory fetches a log4j Logger by name through the given factory. If that Logger is already a WMSLogger it casts it. Otherwise it calls factory.forceNewLoggerInstance(name, logger) and casts the result. Either way it returns the value through a local called wmsLlogger. The doubled "l" is a typo, and it makes grepping for wmsLogger miss this method. Since it is a method-local name, it has no effect outside the method.

The fix is a pure rename within this one method. Every assignment, both casts and the return get the new name, and the control flow stays as it is. I am deliberately not restructuring, for example collapsing the branches into a single cast, so that the change stays trivially reviewable. Because the variable is local, no callers need to change. No new test is needed beyond the existing behaviour still compiling and returning the same instance.